The utilities test class carries checks that pin down incidental details rather than behaviour the app relies on: the default toString format of IdentifiedBase, the independence of a CacheEntryInfo copy, and the null default of ActivityIntentContract's immediate result. They add upkeep without guarding anything users notice. The suite should keep only tests of real behaviour, with the remaining tests unchanged.

Today UtilitiesTest has identifiedBaseNamesItself, which asserts that an anonymous IdentifiedBase prints as its simple class name, "@", and its identity hash in hex. It also has cacheEntryCopyAndContractDefault, which mutates a copied CacheEntryInfo to show that the original keeps expiryTime 30 and enabled true, and checks that an anonymous ActivityIntentContract returns null from getImmediateResult. These mostly restate what Java and the class shapes already give, so they probably fail only on harmless refactors. This fits a wider pruning of shallow tests alongside the other suites.

I am deleting both methods outright rather than reworking them into something stronger. Nothing in them maps to a user-visible path worth rebuilding. The locked-task and loader tests around them stay as they are. Afterwards I still need to check whether imports such as assertNull, assertTrue, CacheEntryInfo, IdentifiedBase and ActivityIntentContract are still used elsewhere in the file, and drop any that are not. No new test is needed. The class should simply still compile and the remaining tests should pass.